The data-binding classes in the app match variable ids against bare integers such as 18 for page and 22 for viewModel, and pass those same integers to notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, the bindings quietly stop routing setVariable calls. These classes should follow the generated BR constants and stay correct when ids change.

Today FragmentHomePageBinding.setVariable checks `18 == variableId` for setPage and `22 == variableId` for setViewModel. setPage sets dirty flag 0x1 and then calls notifyPropertyChanged(18). The setter that sets 0x2 calls notifyPropertyChanged(22). These numbers are only the current positions in the generated BR class. They break without any error as soon as that class is regenerated with a different order. The other binding classes use the same numbers, plus 17 for onItemClickListener. The fix is the same everywhere: import com.sollatia.word.BR, and use BR.page, BR.viewModel and BR.onItemClickListener in the comparisons and in notifyPropertyChanged. Pinning the current numbers in a shared local constant would only move the problem, so I reference BR directly.

Comments that spell out "18" and "22" go stale with this change. Those comments need rewording or removal where they appear. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.